When the share dialog saves a cover image to local storage, the output stream to the cache file is closed only if compressing and flushing succeed. If writing fails partway, the stream and its file handle stay open. Both places that write a share image should always release the stream, whether the write succeeds or throws, so repeated failed shares don't leak file handles.

In ShareDialog, two methods build a File under StorageUtils.FILE_ROOT, skip the write if the file already exists, and otherwise wrap a FileOutputStream in a BufferedOutputStream. They then call bm.compress as JPEG at quality 80, flush, and close. The close sits on the normal path. An exception from compress or flush, for example an IOException on a full disk, skips it and leaves the underlying FileOutputStream open. I wrap compress and flush in try and put bos.close() in a finally in both places. The FileOutputStream is still built outside the try. If opening it throws, nothing needs closing, so that case stays as it is.

I considered try-with-resources. It depends on the project's Java and Android API level, which I would still need to check, so try/finally is the conservative choice. One edge case remains: a failed write can still leave a partial file behind, and the existence check would then reuse it. I don't address that here. A test should make compress or flush throw and check that the stream gets closed.